Keystore failures in the CA root screen pass silently. When signing fails, nothing tells the user why. When the alias list cannot be read, the code goes on with a missing list and can crash. Users should see the error message, and the alias-dependent views should fall back to an empty state instead.

Right now the SigningException branch in CaRootFragment only prints the stack trace. The user gets no feedback and the layout is left as it is. refreshAliases starts with aliases set to null. If workingKeyStore.aliases() throws KeyStoreException, the later code works on a null list. The same null start exists in AliasSpinnerLoader and AliasAdapterLoader, and the delete listener also swallows its exceptions.

The fix is to show e.getMessage() in a long Toast, using the fragment's context, the same way the other catch blocks should. Each list should start as an empty ArrayList instead of null. Then a failed read behaves like an empty keystore, which already hides the CA info row, and we don't need a null check at each use.

Tests should cover a few cases. A certificate-only store has no key alias to unlock, so the user should see the "please fill fields" toast. Recreating the activity while the create or password dialog is open should still finish against the new form.